The private chat's "more" menu works only partly against our test server today. Tapping the gift-record entry should open a list of the red packets exchanged with the other person, in both directions: the ones I sent in 金钻 and the ones she sent me in 钻石. The menu should also let me put her on my blacklist. Once I have done that and the chat has refreshed her details, the same entry should offer to take her off. This is job 42, and it needs end-to-end coverage alongside jobs 36–37 so the chat's menu doesn't regress.

The chat tests already cover opening a private chat from the Messages tab, sending texts, and sending red packets, including the insufficient-balance toast. Nothing exercises the menu behind iv_more. That menu carries two behaviours users rely on. The first is the gift-record entry (tv_column_four), which opens OneClickCleaningRecordActivity. The second is a blacklist toggle on tv_look_info, whose label should read "加入黑名单" or "移除黑名单" depending on the current relationship. I want one scenario that drives both through the real UI and checks against the stub server's state.

To set up the records, I credit my account with beans and her account with diamonds. Then I post one packet each way: I send her one through order_red_packet and she sends me one through order_redbags. I use the server's `as` helper rather than the UI, because the sending flow is already tested and I only care about how the records list shows the packets. The records screen loads asynchronously, so I wait until "红包 50金钻" and "红包 20钻石" both appear in its view tree. That pins down two things: the list merges both directions, and it labels each currency correctly. I reuse MessageJobsTest.opened and showing instead of writing new helpers.

For the blacklist, I open the menu again and wait for "加入黑名单" before tapping it. Then I assert on server.social().blocks(me, her) rather than on the UI alone, because a label change without the server call would be a false pass. The subtle part is that the label should come from her profile as the server reports it, not from local state. So I pause the chat; its resume probably re-fetches her details. I let the looper settle, then reopen the menu and expect "移除黑名单". If the chat doesn't refetch on resume, this check catches it.

I probably need to change more than this test. The stub server needs the two red-packet endpoints and the record listing the screen requests. It also needs block bookkeeping exposed through social(), and the member-detail response must carry the blacklist flag. The test's header comment should say it now covers job 42 as well. Map and the records activity need imports.